The helper that sign-in uses to drop the click value and keep the latest credentials has a generic name, though it only works with credentials. Give it a name that says what it selects, so callers aren't misled, with sign-in behaving as before.

Right now `signInWithCredentials` pairs `signInClicks` with `credentials` through `withLatestFrom` using `SecondArgSelector`. That lambda is typed as taking `Any` and `Credentials` and returning the `Credentials`. Its name sounds like a general second-argument picker, but it only works for credentials, which gets more confusing as more selectors appear. I could make it truly generic, but a property-held lambda can't carry its own type parameter. It would have to become a generic function, which may need more explicit typing where Rx expects a two-argument function. A credentials-specific name fits what the lambda actually is.

The behaviour has to stay exactly the same: the email validation filter and `LoginRequestFunction` downstream still receive `Credentials`. Every other use of the old name needs updating; I'll search the project. I'm also importing `BooleanIdentity` here, probably for use elsewhere in this file, so that needs a look. A test should check that a click emits the latest credentials and that a click before any credentials emits nothing.